The null checks in InstallStateListener and in other classes call helpers on an unclear class, `f.m.b.e_2`, through one-letter methods like `e` and `d`. This makes it hard to see what each check does. They should use the standard Kotlin runtime null-check helpers with readable names, so the checks are clear and the same across the codebase.

In InstallStateListener, `a(Object)` casts its argument to InstallState and passes it to `e_2.e` with the name "installState". Later, when the status is 11, it passes the freshly made Snackbar to `e_2.d` along with a long message that spells out the `make(...)` call. Judging from how the other classes use these helpers, `e` checks a parameter and `d` checks an expression value. Their meaning is still only guessable from the call sites. The readable counterparts are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The plan is to swap in those calls and replace the `f.m.b.e_2` import with `kotlin.jvm.internal.Intrinsics`. I could add a local wrapper instead, but that would only bring back another unclear name. The other classes are being moved the same way, so this file should match them.

The arguments and message strings stay exactly as they are. The status checks and the Snackbar setup stay as they are too. If the project is not on the Kotlin runtime, the swap may change behaviour, so I still need to confirm that. I also want to confirm that `e_2`'s helpers really are plain null checks. If they are, behaviour does not change. A test should pass a non-null install state with status 11 and expect the restart Snackbar to appear. It should also check that a status of 4 still unregisters the listener.